The pre-roll ad tests only check how the ad tag URL is built. Nothing checks what the pre-roll dialog itself does when the ad service returns no ad. If that path broke, the dialog could stay open or playback might never resume, and no test would catch it. I want a test that opens the pre-roll dialog for a podcast episode and gets no ad back. It should confirm that the ad is requested with the expected tag, that the dialog closes, and that playback carries on through the continuation callback.

Right now the test class only exercises `VideoAdUrlBuilder`. It builds one from a dynamic proxy of `AppConfigSource` that answers only `getAppStyles` with an `AdConfigDto`. It then checks that a podcast tag fills in the unit name, the episode name, the content URL, the time and the targeting. It also checks that a typology with no ad name, here `VIDEO`, gives an empty string. A comment says that empty result makes the dialog close at once, but nothing tests the dialog. The "no ad served" path is the one most likely to happen in practice, and it is also the one that can leave a user stuck before playback.

I want a second test that runs the real launcher. It calls `VideoDialogLauncher.show` on a Robolectric `FragmentActivity` with the same podcast `VideoAdParameters`, then idles the main looper. The dialog probably gets its `VideoAdUrlBuilder` and its `Logger2` from Koin, so the test starts Koin with a module. That module supplies a factory for the same proxy-backed builder and a single logger, which records debug messages in a list. Stopping Koin belongs in an `@After` method. Otherwise a failed assertion would leave the global context running and the next test's `startKoin` would fail.

The ad config should move from inside the existing test to a field on the class, so both tests use the same template, unit names and content base URL. The template points at a local host, so no real ad comes back. The ad SDK should then report an error, and the dialog should treat that as "no ad". I still need to confirm the exact error text that the dialog's logging produces, because the test will compare it word for word. Since the class now covers the dialog and not only the builder, I will rename it and update its doc comment to match.

The test needs to pin down four things. First, the continuation callback ran, so playback goes on. Second, no fragment with the tag "PubVideoDialogFragment" is left in the activity's support fragment manager, so the dialog really closed. Third, the first debug log starts with "ImaVideoAds: loading" followed by the tag beginning "https://localhost/ads?iu=unitA", so the request used the built URL. Fourth, the last debug log is exactly "ImaVideoAds: ad error: No ad served". Checking the first and last entries, and not the whole list, keeps the test from breaking if log lines are added in between.

There are a few edge cases to keep in mind. The logger ignores errors, warnings, info and verbose messages and records only debug ones. If the dialog ever logs both the load and the failure at another level, the list will be empty and `first()` will throw, which is still a clear failure. Idling the looper once may not be enough if the SDK reports the error on a later message or another thread. If that happens, I will need to look at how the dialog is dismissed before adding more idling. I also use `assertEquals(true, ...)` for the booleans so the message stays uniform.

No production code has to change for this. The test runs the launcher, the dialog and the builder as they already are. I should still check that the dialog resolves its dependencies through Koin under those exact types, so the module I register is the one it actually uses.